Several helpers in the Utils object (slug creation, Base64 encode and decode, "HH:mm" time formatting, and the seconds difference between two dates) are written as extensions on String and Date. Callers have to bring each one into scope and call it on the value, which does not match the object's other helpers, such as getDate. These helpers should be ordinary Utils functions that take the value as an argument, with exactly the same results. The locale lookup should also match the current form of Utility.

Right now toSlugify, toBase64, fromBase64, getTimeFormatted and getDiffInSeconds are member extensions declared inside the Utils object. A caller can only use them when Utils is in scope as a receiver, or when each name is imported. That sets them apart from plain helpers like getDate. getTimeFormatted also calls Utility.getCurrentLocale(), and the project is moving to property-style access elsewhere: UserData.isLogged, UserData.profile?._id, model.isPip. So I read the locale as Utility.currentLocale.

I'll turn each extension into a normal function and make the former receiver the first parameter. I keep every body as it is. The slug still strips non-ASCII after NFD. Base64 still uses Base64.DEFAULT, so the encoded text keeps its line wrapping and trailing newline. getDiffInSeconds still does integer division, so 1999 ms gives 1. For getDiffInSeconds the order matters: the later date goes first and startDate second, matching the old this minus startDate.

Every call site has to change. In ListVideosFragment, show_name?.toSlugify().toString() becomes show_name?.let { toSlugify(it) }.toString(). That keeps the current behaviour: a null name still turns into the text "null". The other callers of these helpers probably need the same rewrite, and I still need to check them all. Tests should pin down the documented slug example (ending in "ola-mundo-ao-vivo"), a Base64 round trip that includes the trailing newline, the 1999 ms truncation, and the HH:mm output.